Images that are much wider than tall, or much taller than wide, come out with the wrong scaled size. The aspect ratio should be kept as it is, unless it goes beyond 3:1. In that case the short side should grow just enough to make it exactly 3:1.

In the branch that keeps the width, the code computes `width / height` on two ints. That is integer division, so the fraction is lost: 500x300 gives 1. It then sets `newHeight = height * ratio`, which makes no sense geometrically. A 700x200 image gets ratio 3 and a height of 600, and a plain 500x200 image gets ratio 2 and a height of 400. The branch that keeps the height has the same two faults with the sides swapped.

Casting to float alone would not help, because `height * ratio` still stretches the image the wrong way. So I compute the ratio in float, cap it at 3, and derive the short side from the long side: `newHeight = width / ratio`, or `newWidth = height / ratio`. Below the cap this gives back the original short side, so 500x200 stays 500x200. Above the cap it makes the ratio exactly 3, so 550x150 becomes about 550x183. I still need to check whether the other branches already rule out a zero short side before this division. A test should pin 500x200 unchanged, 550x150 becoming 550 by about 183, and the tall mirror cases.